The waiting-list request DTO and its sibling API DTOs mark their JSON keys with `k8.c_2`, an annotation whose purpose is unclear. These classes should use the annotation that the project's JSON serializer actually reads. The wire names (TOKEN, ISOLANGCODE, LOC and the rest) must stay exactly as they are, so requests and responses keep mapping correctly.

Today `WaitingListRequestObject` tags every property with `@c_2("...")` imported from `k8`. I can't tell what that annotation is or whether the serializer honours it. If it doesn't, Gson falls back to the Kotlin property names, so it would send `token` or `pkrFirstName` instead of `TOKEN` or `PKRFNAME`. The same import and annotation appear across many request and response DTOs, in both Kotlin and Java (`BaseRequestBody`), so a fix to one file alone is not enough. I'll switch every one of them to `com.google.gson.annotations.SerializedName`, keep each string exactly as written, and keep the mixed casing such as `ISOLangCode` versus `ISOLANGCODE`. I'm not renaming properties or adding a custom naming policy, because the keys are irregular and explicit per-field names are the clearest fit.

Nullability and defaults stay the same, so nothing changes for callers. A few things still need a look: other `k8` imports across the project, and keep rules for the annotated fields if code shrinking is enabled. A test should serialize `WaitingListRequestObject` with Gson and check the exact keys. It should also check that null `location`, `rateId` and the date fields follow Gson's null handling.